In the collection list, link items register a pre-draw listener on their preview image at every bind. That listener is never removed, so it re-runs before every frame, keeps piling up as rows are recycled, and keeps forcing layout. Separately, image-type rows (case 3) show stale text from whichever item last used the recycled view. Both need fixing so scrolling stays smooth and rows show their own content.

Right now the link branch adds a new PreDrawListener on ivLinkImage's ViewTreeObserver every time the row binds. onPreDraw sets the layout params width to the view's measured height and returns true, but it never unregisters itself. Because it stays registered, it runs before every draw. Each rebind of a recycled row adds another one, and each call to setLayoutParams asks for another layout. I want the listener to do its one job, which is making the image square once it has been measured, and then get out of the way. The simplest fix is for onPreDraw to call removeOnPreDrawListener(this) on view.getViewTreeObserver() right after it sets the params. It should use the view's current observer, because the one captured at bind time can die. I also need to update the bind comment to match.

The case 3 branch makes tvContent visible but never sets its text. A recycled convertView therefore keeps old text from another item. Calling setText(entity.getText()) there fixes that. A test should check that a link row's listener fires once and is then gone, and that a reused view bound to a type-3 item shows that item's own text.